The photo picker tests stop short of checking that photos actually show up. The grid picker test counts cells and checks their labels, but never confirms that a thumbnail image loads. The pager test only accepts a bare decoded bitmap on each page, so a page that is still fading in counts as not loaded, and the check forces its own layout. The image served over the local web server is written the same way as device photos. The cropped avatar file is left on disk. I want tests that confirm real photos appear and that clean up after themselves.

Right now the grid test in the pickers suite waits for the adapter to reach five entries. It lays the grid out, checks the "拍摄照片" camera cell and the "完成(0/3)" counter, then clicks through the cells. Nothing checks that a thumbnail image ever renders, so a broken Glide load in the grid would pass unnoticed. The pager test does look at the images. Inside its wait loop it calls layout(viewPager) and then requires each of the three pages' ImageView drawables to be a GlideBitmapDrawable.

That pager check is fragile in two ways. Glide can cross-fade a result in, and then the view holds a TransitionDrawable whose second layer is the decoded bitmap. The instanceof test rejects that even though the photo is there. Also, Glide posts its work and sizing callbacks to the main thread. Forcing a measure and layout on each poll does not advance Robolectric's main looper clock, so the frames and the fade that Glide waits on may never run. I'd rather let the window do its own frames. So I'll add one helper, showsPhoto(ImageView). It idles the main looper for 50 ms, unwraps a TransitionDrawable to layer 1, and checks for GlideBitmapDrawable. The pager loop uses it for all three pages and drops the explicit layout. The grid test uses it on the ImageView inside cell 1, right after the existing layout, so the grid now proves a thumbnail really loads. Putting this in one helper keeps both tests agreeing on what "shows a photo" means.

The web image is a separate problem. The served PNG is currently made with photo("Web", "shop.png"). photo() probably writes into the external-storage area that the test's media store provider exposes, so the web image likely also becomes a device photo. That can skew counts in other tests or confuse what the pager shows. Creating it with File.createTempFile and filling it through the existing image(file, format) helper keeps its bytes off the device. The HTTP handler only needs the bytes, so nothing else in that test has to change.

For the avatar crop, the test currently asserts that the cropped path exists. Swapping exists() for delete() asserts the same thing, since delete() returns false when the file is missing, and it also removes the file. A short comment will note that the file lands under StoragePaths.downloadDir, so a reader knows why cleanup matters. Whether other tests read that directory still needs a look, but leaving files there is untidy either way.

Edge cases: layer 0 of the TransitionDrawable is the placeholder or previous image, so only layer 1 counts. If Glide sets the bitmap directly with no fade, the plain instanceof path still matches. Each poll of waitFor now advances the clock by at least 50 ms, so the loop makes real progress instead of spinning on an unchanged view. Cell 1 is the first photo cell, and the thumbnail is assumed to be the first child of that cell's ViewGroup. That is worth confirming against the item layout.

Along the way I'll tidy the imports into one grouped, sorted block, since they've accumulated out of order. The new ones are Drawable, TransitionDrawable and java.time.Duration. After the change, the tests should show that the grid thumbnail and all three pager pages end up with a decoded Glide bitmap, faded or not. The web image should stay out of the device's photos, and the cropped file should exist and then be removed.